The workspace activities (weather, accidents, travel time, cameras, pedestrian zones, pharmacies) each repeat the same magic numbers: dialog id 89, a 400 ms swipe-refresh hide delay, and a 200 ms bottom-sheet delay. These should be defined once and shared, so the values stay consistent and are easy to change.

In this weather activity, both the no-internet path and the empty-result path call showDialog with the bare id 89. After loading, a posted runnable stops the swipe refresh after 400L milliseconds. The sibling activities do the same thing, sometimes writing 400L and sometimes 400. The pharmacies and pedestrian-zone screens also use 200 or 200L for the bottom-sheet delay. Because the values are scattered, one screen could drift from the others, and a reader cannot tell what 89 means.

I will replace each literal with a named constant: DIALOG_NO_DATA, HIDE_SWIPE_REFRESH_LAYOUT_DELAY and BTS_HIDING_DELAY. They probably belong in the shared WorkspaceActivity base so that every subclass can see them. I still need to check that spot. The constants must keep the exact values, 89, 400 and 200, and the delays should be longs. Then behaviour does not change. Any code that compares dialog ids, such as a dialog-result callback, needs a look to confirm it matches DIALOG_NO_DATA. A test should check that the constants hold these values and that the no-data dialog still shows only for loads that are not from polling.